The one-time volume hint test only proves the hint stays away within the same session, after collapsing and reopening the now-playing panel. It never checks that the hint stays dismissed after the app is started again, which is what users actually care about. It also checks an internal preference bit rather than visible behaviour, and it waits a fixed time for the panel without confirming the panel opened. The test should cover the next start and confirm that the panel really expands each time.

Right now the test launches ActivityMain and taps whatever view shows the nothing_playing string. It runs a fixed 1000 frames, expects the volume-sliding hint dialog, and presses OK. It then asserts that bit 2 of AppPrefs.getOnce() is set, collapses the panel with b_collapse, reopens it, and checks that the panel is EXPANDED and no new dialog appeared. That pins down in-session behaviour, plus one storage detail. It says nothing about a fresh launch, and a fresh launch is where a one-time hint most plausibly comes back, for example if the flag is not persisted or not read on startup.

I want the second half to finish the activity, launch a new ActivityMain, open its panel, and assert that ShadowDialog.getLatestDialog() is still the same hint dialog. I'm dropping the getOnce() assertion. The visible outcome across a restart is the real contract, and tying the test to a bit position would break on a harmless refactor of the preference layout. That also lets me drop the AppPrefs and assertEquals imports, and import PanelState directly.

Opening the panel happens twice now, so it belongs in a small helper. Instead of tapping by the nothing_playing text, the helper calls performClick on R.id.panel. That is probably less fragile if the same string also appears elsewhere in the layout, and other tests are already scoping their clicks to specific views. Instead of a blind 1000 frames, the helper polls in steps of 100 frames, up to 30 times, until controlsPanel reports EXPANDED, and returns whether it got there. Each call is wrapped in assertTrue. If the panel never opens, the test fails there and then. Otherwise it could pass vacuously, since no panel means no dialog and the final assertSame would hold anyway.